JDOQL ordering and subqueries behave wrongly in the parser. An order clause with no direction keyword, or with an unrecognised one, sorts descending, when it should default to ascending. Only "descending" or "desc", in any case, should sort descending. Nested subqueries also lose track of the enclosing context once an inner subquery finishes, so the outer query state is corrupted. Both need fixing so that queries parse with standard semantics.

Today createOrderNode builds the OrderItemNode with ascending set only when the token equals "ascending", ignoring case. So a null token (no direction given), "asc", or anything else yields descending, which is backwards from the usual default. I'll flip the test so ascending is the default, and only "descending" or "desc", case-insensitively, give descending. That treats "asc" and null as ascending too. Tests should cover null, "asc", "ASCENDING", "desc", "DESCENDING", and some other token.

For subqueries, prepareSubQuery saves the current context in previousContext and creates a child ParserContext whose parent is that context. createSubQuery then restores previousContext and nulls it. With nesting, the second prepareSubQuery overwrites the saved outer context, so the first createSubQuery restores only one level and the next one sets parserContext to null. Instead of keeping a stack of saved contexts, I'll walk back through getParentContext, since each child already links to its parent. previousContext then becomes the grandparent, which is probably null at the top level. I still need to check that getParentContext returns the constructor's parent argument. A test should nest two subqueries and check that the outer context comes back at each level.